Error logging in the app goes through an alias class, Logger2, reached via several different handles (root, tree, instance, INSTANCE, logger, DEFAULT). This hides that it is Timber and makes call sites inconsistent. Log errors through Timber directly, at the same severity as today.

ErrorResultConsumer9 receives a Throwable, checks that the captured MutableLiveData is not null, and logs the error via Logger2.root.error. It then posts a Result2.Failure wrapping the error to the LiveData. Logger2 appears to be the Timber facade under another name; AppLogger's comment on its Logger2.Forest field says as much. Call sites reach it through many aliases, which makes the severity of each call hard to read. Keeping a wrapper would only preserve that spread, so the plan is to remove the alias and call Timber directly everywhere.

In this file, the error call becomes Timber.e(e) and the class gains an import of timber.log.Timber. The null-parameter check and the posted Failure stay the same. Across the other files, error calls map to Timber.e, warn calls to Timber.w, and log calls to Timber.d. The test's tree planting moves to Timber.plant, and the AppLogger alias field goes away. I still need to check that no other references to Logger2 remain. A test should confirm that the consumer logs at error level through a planted tree and still posts the Failure.